Screens extending the shared base activity use different names for the same hooks: listener setup, back handling, and clearing the activity stack. Overrides therefore drift from the base, and some may never be called or may fail to compile. Every screen, including the guide screen, should use one consistent set of hook names. Its behaviour should stay the same: the two-press exit, and going to login while clearing the stack.

Right now GuideActivity overrides `initListeners()` to add itself as the ViewPager's page-change listener, and `handleBackPress()` for its double-press exit. Within a short window (the comment says 2000 ms), the first press shows a toast and a second press calls super, then kills the process. Its guide button clears the stack with `ActivityStack.getInstance().finishAll()`. Other screens use `setupListeners`, `setListeners`, `handleBack` and `goBack` for the same jobs. The base activity is being reworked. Its `onCreate` calls `initView`, `initData` and `initListener`, and `onBackPressed` routes to `handleBackPressed()`. Any override with an old name then either breaks `@Override` or is silently skipped. The page listener would never be attached, and the hardware Back key would skip the two-press exit.

So I rename the overrides in GuideActivity to `initListener` and `handleBackPressed`, including the `super.handleBackPressed()` call. I switch the stack clearing to `killAllActivity()`, which the other callers use too. ActivityStack probably provides that method, but it still needs a look. Every other subclass and caller needs the same renames. A test should check three things: swiping pages reaches `onPageSelected`, the first Back shows the toast without exiting, and the guide button opens LoginActivity after clearing the stack.